The prefetch coroutine body does not plug into the standard Kotlin coroutine machinery. Its fresh-instance factory uses an unclear name and argument order, and it implements a raw two-argument function type. It should start cleanly through the normal coroutine builders, like the other typed lambdas in the app.

PrefetchContinuation extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through a method named n, which takes the continuation first and the scope second, and then runs invokeSuspend on that instance. The standard library's SuspendLambda exposes create(Object value, Continuation completion), with the value first. Builders such as launch or startCoroutine go through create, so n probably does not override anything they call. It is unclear which base method the @Override on n currently matches.

I will rename the factory to create and put its parameters in the standard order. invoke will call create with the scope first, and the class will implement Function2<Object, Object, Object>, matching the other typed Function2 implementations in the app. A separate bridge method would keep the odd name, so I am not adding one. The scope and value are still ignored; create only captures store and the completion. I still need to check whether anything else calls n directly. A test should launch the lambda in a scope and assert that each invoke yields a distinct instance that shares only store.